GsonUtils is imported from many different package paths across the app: common.json, helper.json, utils.json, utils.data, tools.json, and common.JsonParser2. That makes the helper hard to find and to maintain. Every caller should reference it from one canonical location.

Right now this file imports GsonUtils from com.zalnonex.app.pandah4a.base.common.json. Other files across the project reach what is probably the same helper through several other paths: base.helper.json, base.utils.json, base.utils.data, base.tools.json and base.common.JsonParser2. The scatter means there is no single home for the JSON helper, and any move or cleanup means chasing every variant. I am settling on base.util.json as the one location, and this file follows the same pattern as the rest. I am not keeping old paths alive as aliases, because that would keep the sprawl in place.

Only the import line changes here. The class name GsonUtils is kept, so call sites in this file should compile unchanged, provided the class at the new path exposes the same static methods they use. That still needs a look, since the old locations may not all have been identical. No behaviour test applies. The check that matters is that the project builds with no remaining imports from the old packages.